The helper types behind the external automation screen are hard to read and use. ResourceEntry holds two untyped, single-letter fields, so callers must cast. The view-model lookup is named `q`, and Bindings exposes fields named `a` and `b`. I want meaningful names and proper types so that screen code reads clearly and needs no casts.

Today ResourceEntry carries `c` and `i` as `Any?`. The screen code casts `c` to String and unboxes `i` through Number to get the label's string id. `PipelineDao.q` returns the owner's view model of a class, creating it with the factory on first use, but its name hides that. Bindings holds the event state as `a` and the scope as `b`. Loosening the types gains nothing, since every entry is a key string and an int resource id. So I want the constructor to take `String` and `Int` under the names `key` and `labelId`. That turns a bad entry into a construction-time type error instead of a ClassCastException inside composition. I considered keeping the `Any?` fields and adding typed getters. I rejected that because the casts would still be possible and the old names would linger.

Every call site has to follow the renames. That covers the cast-and-unbox in the field loop and the `PipelineDao.q` call in ExternalAutomationScreenKt. Other users of `q`, `c`/`i` or `a`/`b` probably exist and still need a look. While I'm in that screen function I'll also drop dead locals and no-op `getClass()` calls on companions, such as `localValue`, `nodeFactory` and `nodeFactory2`. A test should pin down that each key maps to its resolved label in the built fields, and that the view model is created once per owner.